The Kotlin code in MainActivity still has Java-style leftovers that make it noisier than it needs to be. It builds a map with a fully qualified java.util.HashMap. The two theme methods copy window into a local that shadows the Activity property. I'd like these tidied into idiomatic Kotlin without changing any behaviour, to match the cleanup going on across the other app files.

In callAPIGetAppVersion the map is declared as java.util.HashMap<String?, Any?>(). In Kotlin, a bare HashMap already maps to that same type, so the fully qualified name only adds noise. The map still holds "device_type" set from Constant.DEVICE_TYPE and is passed to getAppVersion the same way. In setBlueTheme and setWhiteTheme, a local val window = window copies the Activity's window property. The statusBarColor and background calls then use that local. Dropping the local lets those calls resolve straight to the Activity property, which gives the same object, so the status bar colour and background drawable stay exactly as before.

This is purely a style cleanup, so I'm not restructuring anything. For example, I'm not merging the two theme methods, though they share a shape. Doing that would be a separate change with its own risk. The other files being cleaned in the same pass get similar treatment: redundant casts and explicit Consumer wrappers go away. Nothing here needs a new test. The existing theme switching and app version check should behave identically, and a quick manual check of both themes is enough.